The two bindValues overloads in ActiveDataDao name their statement parameter differently. One uses sQLiteStatement and the other uses databaseStatement, and both names are clumsy to read. Several sibling DAOs, including DeviceDao and BloodOxyDataDao, are being brought to one short, conventional parameter name in the same overloads. ActiveDataDao should match them, so the binding code reads the same across every DAO and the two overloads are easy to compare side by side. Behaviour must not change: the same indexes, the same values, the same null handling and the same clearBindings call.

ActiveDataDao has two bindValues overrides. One takes an SQLiteStatement named sQLiteStatement and an entity named entity. The other takes a DatabaseStatement named databaseStatement and an entity named entityData. Both clear the bindings first, then bind parameters 1 through 23. The nullable id and the seven string fields (macAddress through items) are bound only when non-null. isUpdate is written as 1L or 0L. The int fields are bound with bindLong, from platform through floorsClimbedSupport.

Nothing is broken. The problem is readability and consistency. The parameter names are long and differ between the two overloads, so every one of the roughly two dozen call lines repeats a verbose receiver. That makes it harder to spot whether the two overloads still match index for index. DeviceDao and BloodOxyDataDao are moving to stmt for both overloads, and I want this DAO to follow the same convention.

I will rename only the statement parameter, to stmt, in both overloads, and update every use inside each body. I am deliberately leaving the entity parameter names alone, entity in one and entityData in the other. Unifying those too is tempting, but it widens the change beyond what the sibling DAOs are doing. Those siblings keep their own entity names, such as deviceInfo and bloodOxyData. Keeping the edit to one identifier per method also makes it easy to check that nothing else moved. The local variables (entityId, indexKey, macAddress and the rest) and the explanatory comments stay as they are. The comments still hold after the rename: the note that clearBindings matters because skipped nulls would otherwise keep old values, the 1-based index note, and the int-to-long widening note.

The edge cases I care about are purely mechanical. Every call must still go to the same statement object, with no stray reference to the old name left behind. That would fail to compile, so the compiler catches it. No argument, index or conditional may change either. stmt does not collide with any local or field name in these methods, because the locals are the entity-field copies plus entityId and indexKey. The @Override annotations still apply, since Java parameter names are not part of the signature. Subclasses and callers are unaffected for the same reason.

Nothing else in this file has to change for this. Other DAOs are being handled in their own edits. It is probably worth a later look at whether any remaining DAO still uses the old names, so the convention ends up complete. That is outside this file, though.

For testing, behaviour is identical, so the best guard is a binding round-trip test if one does not already exist. It would insert an ActiveData with some string fields null and isUpdate both true and false, read it back through readEntity, and assert every field. It would also insert two entities in a row through the same statement, the second with nulls, and confirm those columns come back NULL and not with the first entity's values. That check pins down that clearBindings is still called first in both overloads. Beyond that, a clean compile confirms the rename is complete.